The permission-row logic in AiwuAgreementActivity is hard to read and maintain. The permissions list is a raw, untyped List, filled through an odd cast to Object[]. Every view it reveals is held in a variable named phoneView, even when it is the Bluetooth or location row. The WebViewClient callbacks use meaningless parameter names such as s and bitmap. I'd like this cleaned up so the names and types say what they hold, with no change in behaviour. The same rows must still appear for the same permissions.

Today updatePermissionViews declares liPermissions as a raw List and then assigns it Arrays.asList((Object[]) permissions). The list works, but the compiler knows nothing about its element type. The cast to Object[] is a needless detour, because a String[] can go straight into Arrays.asList. The three blocks that follow each look up a view by tag ("phoneView", "blueView", "addressView") and make it visible. All three store the view in a local called phoneView, so the Bluetooth and location branches look as if they touch the phone row. In the WebViewClient, onPageStarted takes parameters named s and bitmap and onPageFinished takes s, which hide that they are the page url and favicon.

My plan is to type the list as List<String>, call it permissionList, and drop the cast. Arrays.asList(permissions) then gives a List<String> directly. I'll name each branch's local after its tag: phoneView, blueView, addressView. The overrides will take url and favicon. I'm not adding a helper to cover the repeated contains-then-show pattern. The goal is naming and typing, and three short, explicit branches stay easy to follow. A loop over a table would be harder to read for no real gain.

The edge cases stay the same. If getRequestedPermissions returns null, Objects.requireNonNull throws, the catch prints the stack trace, and the list stays the empty ArrayList, so no row is shown. Switching to a typed list doesn't affect that path. The contains checks use the same permission strings as before, and each branch still uses the same tag. The WebView callbacks still just call super with the same arguments. The same cleanup is going on in related classes (NcArchiveActivity, AppIconUtils, ArchiveExporter, Splash), so this file should follow the same naming style. Nothing outside this method and the client depends on these local names.

A test only needs to pin down that behaviour didn't change. With READ_PHONE_STATE requested, only phoneView becomes visible. Any one of the three Bluetooth permissions shows blueView. Any one of the three location permissions shows addressView. A null permissions array leaves every row untouched.